The wash home screen checks results against a bare 1002 request code, which also appears elsewhere in the app with unrelated meanings. The list should still reload when the card editor returns RESULT_OK, but the code should be tied to the screen that issues it.

Right now onFragmentResult reloads the list through onRefresh() in two cases: request code 1001 with RESULT_OK, and 1002 with RESULT_OK. The 1002 branch belongs to the wash card editor. The number is only a literal, and 1002 also turns up in other places as an action code and a client identifier. So nothing links this check to whoever starts the editor, and either side could drift. I'll compare against WashCardEditActivity.REQUEST_CODE so the launcher and this handler share one constant. Its value should probably stay 1002 so current behaviour doesn't change, but I still need to check that the launch site passes that constant and not a literal. The 1001 branch keeps its literal for now, because I don't know which screen owns it.

The behaviour stays the same. Only RESULT_OK triggers onRefresh(), and any other result code is ignored. I'll update the comment to match. A test should check two things: the card editor's code with RESULT_OK refreshes the list, and the same code with RESULT_CANCELED does not.